Pasting a copied run whose following section marker came along with it goes wrong in two ways. When a marker already stands where the run is pasted, the song ends up with two identical markers. When the run is pasted at the end of the song, a marker is left with no chord after it. Each paste should produce at most one marker at the spot just after the pasted run, and none after the last chord.

Right now ClipboardPaste shifts every existing marker at or after the insertion point `at` forward by `pasted.size()`. It then adds every clipboard section at `at + section.offset`. A copied section whose offset equals the run's length sits just after the run, so it lands at `at + pasted.size()`. That is exactly where an existing marker at `at` has just been moved, which gives the duplicate. If `at` equals `project.events.size()`, that same position is past the last event. I don't want to drop such sections when copying, because pasting the run somewhere without a marker should still bring the marker along. So I'll decide at paste time: I'll skip that one section only when a marker stands at `at` or when the paste is at the song's end. Sections at other offsets stay as they are.

The test sets up C, then Am with "Chorus" at position 1. It copies C alone, pastes it after C, then pastes again after Am at the end. The events should read maj0 maj0 min9 maj0, and the markers should be exactly "Chorus@2", with no copy at 2 and none at 4.